The click listener on the status dialog is unreadable. It refers to an owner type with an unclear name, calls an opaque method with two false flags, and uses an unclearly named dialog class. It should say plainly that tapping closes the status dialog and then the surrounding service details dialog, using the standard AlertDialog type.

Right now DismissClickListener keeps an ImageRequestOwner and a dialog typed as i_2. On click it dismisses the dialog and then calls owner.g(false, false). Its Javadoc only repeats that call and says nothing about what happens for the user. The screen that creates this listener is the service details one, and its status dialog is an AlertDialog. So I'm retyping the parent as ServiceDetailsFragment and the dialog as androidx AlertDialog, and replacing g(false, false) with a call to the fragment's dismiss(). The order stays as it is: the inner dialog is dismissed first, then the fragment closes.

Sibling listeners need the same treatment. FragmentDismissClickListener and DismissDialogListener move to AccountCodeFragment and AlertDialog. ActionClickListener calls dismiss() instead of reload(false, false). AccountCodeFragment builds its dialog with AlertDialog.Builder. CoinsCallback calls showStatusDialog instead of showResultDialog. I still need to check every constructor call site for the new parameter types. A test should confirm that one click dismisses the status dialog and then the fragment.